The three small dialogs in the MSP active-booking content fragment (ride accomplished, self-end rental, general error) still pass their message text and listener under the old `showSmallDialog` argument names. The dialog helper's parameters have been renamed, so these calls no longer match. They need to line up again so the module builds and the dialogs appear as before.

Right now this fragment calls `DialogHandler.showSmallDialog` three times. Each call uses named arguments: `title`, `msg`, `clickListener = this`, and a tag. The helper is now being reworked along with several related APIs in the same module. Other fragments are moving their `showSmallDialog` calls to `message` and `fragment`, and `showDeepLinkFallbackDialog`, `showLegalDialog`, `toDeepLink`, `ThemeDialogFragment.createInstance` and the camera-update factories are being renamed in the same way. That means the names `msg` and `clickListener` here would probably stop resolving, and the calls would fail to compile.

The smallest correct fix is to rename the arguments at each call site. `msg` becomes `message` and `clickListener` becomes `fragment`. The values stay exactly the same: the formatted string with `config.displayName`, the self-end description, the error description, `this`, and the existing tags. I keep named arguments rather than switching to positional ones, because named arguments stop values from landing in the wrong slot if the order changes again. Behaviour should not change, but I still need to check that `this` fits the new `fragment` parameter type. I also need to confirm that the click callbacks still dispatch on `RIDE_ACCOMPLISHED_DIALOG_TAG`, `SELF_END_RENTAL_DIALOG` and `SHARING_MSP_GENERAL_ERROR_TAG`. Any test should check that each dialog shows with the right text and tag.